The blue slime is meant to clear the plant block it is standing in on each tick, but at negative x or z it checks and clears the wrong block. It picks the neighbour one step toward zero, so it misses the block it is in and can remove one beside it. The slime should act on the block it actually occupies everywhere in the world, including at negative coordinates.

On each tick the procedure builds a BlockPos from int casts of the entity's posX, posY and posZ. It uses that position twice. First it compares the block type there with a plant block and sets it to air if they match. Then it compares the type at the same spot with the wheat crop block and clears that too. An int cast truncates toward zero, so a slime at x = -0.3 resolves to column 0 instead of -1, and at x = -5.7 to -5 instead of -6. In positive coordinates truncation and flooring agree, which is probably why this has gone unnoticed.

The fix is to build the position with the BlockPos constructor that takes doubles. That constructor floors each coordinate, which is the block the entity stands in. The alternative is to add Math.floor around each cast at all four sites. That adds noise and is easy to get wrong at one of them. The order of the two checks stays the same: the second still sees the world after the first may have cleared the block. The comment about the position should now say that it is floored, including below zero.

Other procedures in the mod still build positions from int casts of doubles. Those need a separate look, because some are stored block coordinates rather than entity positions.

A test should place a slime at something like x = -0.5, z = -0.5 with the target plant in the block at (-1, y, -1) and something else at (0, y, 0). After a tick, the first block should be air and the second untouched. It should also cover the wheat case, and a positive-coordinate case to confirm that nothing changes there.